The background panel controller clutters its view-binding code with explicit casts on every findViewById call, and the text screen casts a null argument to Bitmap when clearing its background image. These casts add nothing: the lookup already returns the type the field expects, and lint flags them as redundant. The casts should go so the binding reads cleanly and the warnings stop. Behaviour must not change: each view is still bound to the same id, and the comment explaining that a missing view leaves its field null should stay accurate.

Right now findViews in BackgroundPanelController assigns each field from activity.findViewById with an explicit cast: RelativeLayout for the button rows and containers, ImageView for the icons and colour buttons, RecyclerView for the three lists, and SeekBar for the blur slider. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. It is noise, and it is also a second place where the type is written, which can drift away from the field declaration.

The simplest fix is to drop the casts and let the assignment target decide the type. I keep every id exactly as it is. The only other thing that needs to change in this method is the comment above the assignments. It currently says each id must exist "with the cast type". Once there are no casts, that wording points at nothing, so it should refer to the field's type. The second half of the comment, about a missing view leaving its field null and the later setup calls failing, stays true and stays as is.

Runtime behaviour should stay the same. With the generic method, the compiler still checks the value against the field's type at the assignment. If a layout ever puts a different view class under one of these ids, it fails the same way it would with the explicit cast. A missing id still yields null. I am not adding null checks or fallbacks here, because that would be a behaviour change and belongs in separate work.

The same cleanup applies in TextActivity, where backImage.setImageBitmap is called with a null that is cast to Bitmap. The cast only matters if the call would otherwise be ambiguous between overloads. On a plain ImageView there is a single setImageBitmap taking a Bitmap, so a bare null resolves cleanly. If backImage turns out to be a custom subclass, its overloads still need a quick look before I drop the cast. The surrounding comment about clearing the earlier image so the background colour shows is unaffected. The project probably has other places with the same redundant-cast pattern, and they would be worth sweeping for consistency, but I will only touch what I have verified compiles.

For verification, the main check is that the project compiles without new errors and that the redundant-cast lint warnings disappear in these files. A useful test is an instrumentation or Robolectric check that launches the activity hosting the background panel, calls findViews, and asserts each field is non-null and an instance of its expected class. That pins down that the inferred types still match the layout. For the text screen, a test should confirm that after the reset the image view holds no bitmap and shows the configured background colour.